The SDK keeps everything local and never talks to the IM server. Connecting should reach the server, send messages through it, and on each connect fetch whatever was missed since the last sync. So a stored message appears on the other user's device, even one that was offline.

The DB manager has tables for conversations and messages, and a profile table. It has nothing to read or write single per-user values there. The new connection manager needs to remember the receive and send sync times across sessions. After a successful connect ack it reads them, and it updates them as sync progresses. Without that, every reconnect would have to start syncing from zero. I give DBManager two small synchronized methods. getProfileLong returns the stored value parsed as a long, or 0 when the key is missing. setProfile upserts the value with CONFLICT_REPLACE. Both return early when mDb is null, because a sync callback could arrive before the store is open or after sign-out. I keep the values as strings so the same table can hold other profile data later.

Probably the profile table needs key as a unique or primary key for the replace to act as an upsert. I still need to check its schema. A stored value that isn't numeric would throw in Long.parseLong. I accept that because only our code writes these keys. The rest of the wiring goes elsewhere. JIMCore holds the connection manager, MessageManager sends through it, and connect calls it after signIn. The tests should pin down two things. An offline client gets its messages on its next connect, which depends on the stored sync times reading back. A live message arrives at the other client.